The base fragment and some other classes register, unregister and post events through an unclear `aj` package, using calls like `c.b().e(this)`. Nobody can tell that this is the event bus. It should read as the standard greenrobot EventBus API so the code is understandable and easy to maintain.

Right now `MYBaseFragment` registers itself in `onViewCreated` only when `c.b().e(this)` is false, by calling `c.b().j(this)`. In `onDestroy` it checks the same call and then calls `c.b().l(this)`. It also imports `aj.k_2`, which probably serves as the subscribe annotation. The names hide what is going on. Going by how they are used, these are the default bus instance, `isRegistered`, `register` and `unregister`. I'll switch to `EventBus.getDefault()` and its named methods and keep the register/unregister guards exactly as they are. I'll bring in `Subscribe` aliased as `k_2` so that any reference to `k_2` in this file keeps compiling. Renaming every usage is the alternative, but it is a wider change and can wait.

The same swap has to happen in other places: `SearchClickListener` and the databinding impls post with `c.b().f(...)`, which becomes `post`. A stale `util.ToastUtil` import changes to `toast.ToastUtil`. I'd still check for any leftover `aj.` references across the project. A test should show that the fragment is registered once after the view is created, even if `onViewCreated` runs again, and unregistered after destroy. It should also show that a posted `RefreshTheaterEvent` or `BackEvent` reaches its subscriber.